Tapping a tag in the horizontal tag list does not reliably open it. Touching the tag's title or arrow should trigger the item's click action, and so should the padding around them, so that the whole visible tag responds the way users expect.

In `TagListHorizontalTagContent.invoke()`, a full-width `Spacer` comes first, commented as the clickable area for the whole tag. It is then followed by a `Row` that holds the title and arrow with 10.dp padding and no click handling. The spacer is a sibling emitted ahead of the row, so it cannot cover the title and arrow. I still need to check whether its hidden modifiers attach any click at all. Either way, the content users actually tap is inert, and the comment overstates what the spacer does.

I will put `clickable` on the `Row`, calling `onItemClick()`, and apply it before `.padding(10.dp)` so the padded band is part of the touch target and ripple. Stretching the spacer to overlay the row would depend on the parent layout, so that is fragile. I will also retitle the spacer comment as plain leading space. A null title still renders as an empty `Text`, so the row keeps its size and stays tappable. A test should tap the row, including near its edge, and assert that `onItemClick` fires exactly once.